TrainRecordList misbehaves in two ways. Built in code with only a Context, it has no container, so setting a non-empty list of training records fails. Setting records a second time appends a duplicate set instead of replacing the old one. A null or empty list also leaves stale items on screen. The list should always show exactly the records it was last given.

The single-argument constructor calls only super(context) and never initView(), so container stays null and addRecordItems() fails on the first record. Separately, setTrainRecords() stores the new list and, if it is non-null and non-empty, calls addRecordItems(). That method loops over records and appends item views to container without clearing it first. Refreshing therefore stacks sets, and a null or empty list leaves the previous items visible. I'll call initView() from the Context constructor so every way of building the view has a container. This matches how the TitleBar constructors are being fixed.

I'll put container.removeAllViews() in setTrainRecords() before the null/empty check. That way an empty or null list clears the view, which clearing inside addRecordItems() would miss. Tests should check that a code-constructed list accepts records, that setting a list twice shows only the second list's items, and that a null or empty list leaves no items.